The content renderer that builds and merges animated properties per named entry still talks to a project-local composer-like host object rather than the real Compose runtime composer. Whatever the runtime passes as the composer argument is cast to that local type, so the renderer cannot take part in composition. The renderer should accept the standard Compose composer and use its ordinary skipping, group and remembered-value behaviour, while keeping today's logic: skip under the same flag condition, balanced groups, one stable properties object per entry, merging by name, and a snapshot built after merging.

Right now `ContentRenderer` casts its third argument to `TaskHost`. It decides whether to do any work through `updateFlag(iIntValue & 1, (iIntValue & 0x81) != 128)` and calls `clearSelection` when that returns false. It opens groups with `selectIndex` and closes them with `finishSession`. For each entry it reads a slot with `getCurrent`, compares it with `SlotValues.EMPTY`, and when the slot is empty it stores a new `AnimatedProperties` through `submitItem`. These calls are the usual composer operations under unclear names. The sibling lambdas such as `TrackingScreenContent`, `ContentLambda5` and `ComposeLambda9` are moving to `androidx.compose.runtime.Composer`, so this renderer has to move with them or it will fail the cast at runtime.

I map each call onto the real API rather than write an adapter that wraps `Composer` behind `TaskHost`. An adapter would keep the odd names and add a layer between the renderer and the runtime. The other files convert directly, so a direct conversion keeps them consistent.

The skip check needs the most care. I write it the way the sibling files do: the body runs when `(iIntValue & 0x81) != 128 || !taskHost.getSkipping()`, and `skipToGroupEnd` runs otherwise. That means it skips only when the masked flags equal 128 and the composer reports skipping. The mask already covers bit 0, so dropping the separate `iIntValue & 1` argument still follows the documented rule that values like 128 and 130 can skip while 0 and 129 always run. The comment about `updateFlag` has to be reworded to match.

Group balance has to hold exactly. Each `selectIndex` becomes `startReplaceGroup` with its key unchanged, -285052463 for the outer group and -675540879 for the group opened for each entry. Each `finishSession` becomes `endReplaceGroup`, one inside the loop and one after it. The remembered slot becomes `rememberedValue`, compared against `Composer.Companion.getEmpty()`, and the write becomes `updateRememberedValue`. The merge loop and `PropertiesSnapshot` stay as they are. `FragmentViewModelFactories.createTransition`, `AnimationBlock.apply` and `contentSlot.provide` all receive the host, so their parameter types probably have to accept `Composer` now. I still need to check those and every other caller of `TaskHost`.

A test should pin down three things. First, with the skip condition met on a skipping composer, nothing is built and the group is skipped to its end. Second, the same `AnimatedProperties` instance comes back for each entry on a recomposition. Third, the start and end group calls stay balanced so later slots stay aligned, and entries that share a name still merge only their non-null properties before the snapshot is provided.